Tapping the heart on a comment in a moment's detail screen does not like that comment. The request goes to the like-a-moment endpoint with the comment's id, so the comment's own like count and like flag never change on the backend. Comment likes should be recorded on the comment itself, and each user should count only once.

In EDynamicCommentAdapter, zan(id) builds a RequestParam for EHttpAPI.likeDynamic() and puts the comment id in as "momentId". It then sends it with HttpSender.enqueuePutForm. The checkbox and count are updated before the request, so the screen looks right. The backend, though, gets a comment id where it expects a moment id. That probably likes the wrong moment or fails, and the comment's stored likes and likeFlag stay unchanged. The fix is to use the generic EHttpAPI.zan() endpoint. It takes a "likeId" and a "type", and the type tells it what kind of thing is being liked. For the type I use the constant EDynamicDetailActivity.TYPE_COMMENT. Hardcoding a literal would let the adapter drift from what the detail screen sends. I keep the response unused, as the existing comment in zan() says.

I still need to check that EHttpAPI.zan() exists with these parameter names and that TYPE_COMMENT is public. A test should like a comment from the detail screen. It should then fetch commentList and check that the comment has likes of 1 and likeFlag true, while the heart shows "1".